The hangman canvas keeps the player's chosen word language in a field called `difficulty`, and the handler for the language-selection screen is named `handleSavedGames`. Neither name matches what the code actually does, which makes the option and menu logic misleading to read and easy to break. Rename them so they describe language selection. This is a readability change only: nothing the player sees should change, and the saved "hangoptions" record must keep its current format.

The integer `difficulty` is set to -1 before `loadOptions` runs and reset to -1 if reading fails. It is written to the "hangoptions" record by `saveOptions`, and the splash state checks it against -1 to decide whether to call `loadStrings` and show loading, or to go elsewhere, probably to a chooser. In the input handler for case 10, confirming a selection assigns `selectedIndex` to it, saves it, and loads strings. So the value selects which string set gets loaded. That is a language, not a difficulty. The handler itself, `handleSavedGames`, handles that language chooser, not saved games.

I am renaming the field to `language` and the method to `handleLanguageInput`. Every use of the field in this class is renamed, but the rename stays local only if no other class reads it. I am keeping the semantics untouched: -1 still means "not chosen", the constructor still resets the field to 0 after `loadOptions`, and the record key and serialization (the integer appended to a string, read back with `readUTF` and `parseInt`) stay the same, so existing saved options still load. Since the field is public, I still need to check that no other class reads `difficulty` before I can rely on the rename compiling cleanly. I am not restructuring the odd ordering in the constructor or the stray `System.currentTimeMillis()` call. Those are separate concerns.

Testing should confirm that behavior is identical. A first launch with no record should reach the language chooser. Picking an entry should persist it and load the matching strings. A relaunch should skip the chooser and load the stored language. A "hangoptions" record written before the rename should still be read correctly.